The exchange rate service's integration tests only check the mandatory-field refusals. The download, host import, report, pending-task report and search flows have no coverage at all. A regression in any of them would go unnoticed: lost extra columns, stale rates left behind after an import, a missing title row, new rates paired with the wrong old rate, or a broken per-tenant grouping. I want integration tests that run each of these flows against the database and pin down the behaviour that callers and the report screens rely on.

Today the exchange rate integration class only runs flows with incomplete input and checks the refusal messages, such as "detailJSON is Mandatory". Nothing checks that a well-formed request does the right thing. The flows I care about are f068_download, f068_hostImport, f068_report, f068_pendingReport and f068_search. Each reshapes data in ways a caller depends on, so a test that only checks isSuccess would miss most regressions. I'll assert on the shape and contents of the output, or on the resulting rows.

These tests will probably lean on the fixture rows the class already inserts for the 68 scenario. That likely means a channel tenant CT68 under channel C68 and tenant T68, a rate for currency Z68, a tenant named "Tenant 68", and an old rate row XR68. I still need to check the setup to confirm those values and that cleanup covers anything the new flows write. The host import in particular inserts a fresh row under CCT68. If the existing cleanup doesn't remove rows by that key, the import test will leak rows into later runs.

For the download, I'll send the partial code "Z6" with channelTenantIdList CT68 and an additionalMap holding printedBy. I'll expect exactly one row whose currencyCode is Z68 and which also carries printedBy. That pins two things together. The currency filter matches on a prefix or substring rather than exact equality. And every entry in additionalMap is copied onto each row, which is how the printed file gets its extra columns.

The host import is meant to replace today's rates for the tenant, not add to them. So I'll check two things after the import. First, a query over rows with fk_curr_chl_tenant CCT68 or id XR68 returns a single CCT68 entry. Second, XR68 no longer exists. A count alone wouldn't tell an insert-only import from a proper replace, so the second check matters. For the report, I'll fill in all the title fields and expect two result rows. The first row is the title row, with tenantName set to the literal "TenantName". The second holds the real "Tenant 68" data. That guards the ordering the spreadsheet formatter relies on.

The pending-task report needs the most care. I'll submit two new rates, Z68 and Y68, against an old value that only has Z68. The expected result: the first row carries the taskId PT68 and the old Z68 rate (ttSellRate 15), and Y68 gets an empty map rather than null or a wrong pairing. That edge case, a currency with no previous rate, is exactly where matching by list position instead of by currency code would fail. The search test checks the grouping: one entry per tenant, named "Tenant 68", whose data list starts with the Z68 rate.

Other test classes are getting similar success-path coverage at the same time, so I'll keep to the same style. I'll use runFlow with body(...), and pass String.valueOf(out) as the assertion message so failures show the payload. I'll add @SuppressWarnings("unchecked") where I cast the nested lists and maps. I won't touch the flows themselves. If one of these assertions fails, that points to a real defect to look into separately rather than something to adjust the test around.